In the transaction-success flow callback, the local variable in onSecondaryButtonClicked is named `intent1`. The numeric suffix suggests another intent that does not exist. It should carry a plain, conventional name so the method reads clearly and is easier to maintain. The behaviour must not change.

Right now onSecondaryButtonClicked builds an Intent from CoreSDK's context that targets TVBillPayRouter.billPayDependency.showClass. It stores the intent in a local called `intent1`, sets CLEAR_TASK together with NEW_TASK, and starts the activity. The comment explains why both flags are needed: showClass becomes the only activity in a new task, and the recharge back stack is thrown away. The `1` suffix carries no meaning, because this method creates only one intent. Readers may go looking for a second one, so I will rename the local to `intent`.

The change is a pure rename inside one method. The flags, the target class, the context and the comment all stay as they are. The name `intent` does not collide with anything else in this method, and no other code depends on a local variable's name. No test change is needed. At most, an existing test would still confirm that the launched intent carries both flags and targets showClass.